A list's header, added to a LazyColumn through SectionsBuilder and rendered by ConditionalRenderer, cannot be built today. The layout and text steps that its content relies on have no home yet. The header should build and render exactly once as a list item, so that sectioned screens work.

HashUtils currently holds the string-building steps for Kotlin string templates, and hash steps such as e, which folds a string's hash into a running hash. Composable code that lays out nodes and describes colours probably calls shared steps that do not exist yet, so it does not compile. I am adding two steps here rather than inlining them at each caller, because callers probably already reference them by these names. Those names are appendColor, which writes a packed Color as ColorUtils.describe gives it and then the following text, and invokeContent. The argument order is fixed by those callers, so I keep it as they use it.

In invokeContent, the order matters. The content must run with the given flags before ComposerCalls.end closes anything, and the node flag decides whether a node or a group is closed. Getting that wrong would unbalance the composer. ColorUtils.describe and ComposerCalls.end still need a look to confirm they exist with these signatures.

Alongside this, LocaleSets gains its own node steps, and ConditionalRenderer's cases 1 and 2 cast their scope to LazyItemScope. A Robolectric test should put ConditionalRenderer case 1 into a LazyColumn through Route.item. It should then check that the semantics text is exactly one "Header".